The file-upload screen uses helper calls with unclear names for reading colours, checking permissions and requesting permissions. Their meaning is hard to follow, and they probably do not match the public AndroidX core API, so the screen may not build against the normal library. The file-list request's error callback also sends the error into the wrong parent method, so failures may not be handled cleanly. The screen should use the standard AndroidX compatibility calls for colours and runtime permissions, handle a failed file-list request properly, and look and act as before. Sibling screens need the same fix.

Right now `FileUploadActivity` imports `androidx.core.content.b_2` and sets the title-bar background with `b_2.d(...)`. Its three permission helpers, `checkPhotoPermission`, `checkFilePermission` and `checkCameraPermission`, read the permission state with `b_2.a(...)`. When a permission is missing they request it with `androidx.core.app.a.t(...)`. The names are unclear. Going by the arguments and how the results are used, `d` returns a colour int for a resource, `a` returns a value compared with `PackageManager.PERMISSION_GRANTED`, and `t` takes the context, a permission array and a request code. These are the signatures of `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will switch to those public names. The build should then not depend on classes that probably don't exist in the published AndroidX artifacts.

I could add a small local wrapper that keeps the short names. That would keep an obscure API in place. The other screens that use the same calls are `CallPermissionActivity`, `BackupActivity` and `ForgetPassActivity`, and the new `NewPassActivity` already uses `ContextCompat` directly. Using the standard classes keeps every screen consistent and readable, so I won't add a wrapper. `setBgColor` still gets the same colour from `YLAppLication.getContext()` and `R.color.colorBack`. The request codes stay the same: `MY_ADD_CASE_CALL_PHONE2`, `MY_ADD_CASE_CALL_FILE` and `CAMERA_CASE_CALL_FILE`. So any permission-result handler that switches on them keeps working.

The second problem is in the `FastLoadingObserver` used for the "请求文件列表" request. Its `_onError` override calls `super.onError(e)`. The observer's `onError` probably shows or dismisses the loading state and then dispatches into `_onError`. If so, this call re-enters the override and may recurse, or at least skips the parent's `_onError`, which is the logic the override means to extend. Calling `super._onError(e)` keeps the parent's handling and then logs with `TAG`. I should confirm in `FastLoadingObserver` how `onError` and `_onError` relate, so this really removes the loop and doesn't drop any loading-dialog cleanup.

Edge cases: `ActivityCompat.requestPermissions` needs an `Activity`. I need to check that `mContext` in `FastTitleActivity` is typed as the activity and not a plain `Context`. `CallPermissionActivity` passes `mContext` the same way, which suggests it is. The camera check requests storage and camera together when either one is missing. That condition doesn't change, and the same holds for the storage-only checks. Every other file that imports `b_2` or `androidx.core.app.a` needs the same renaming, or the module won't compile.

A test should pin down four things. Each check method calls `requestPermissions` with the exact permission array and request code when access is denied, and goes straight to its action when access is granted. The camera path requests both permissions if only one is missing. A failing file-list call runs the error path once, logs the message, and clears the loading indicator without re-entering itself. The title bar still shows the `colorBack` colour.